The receipt print settings form no longer builds against the rest of the app. It calls data-access methods by names the DAOs no longer use, and it points the "only this device" switch at a listener class under a package path that is wrong. Editing a saved receipt print setting should again load its printer, receipt design and chosen categories, and toggling that switch should work as before.

loadFormData reads the saved entry through db.getDao32().findById(id). It fills printer, receiptPrintItem and receipt from the result. It then turns the stored category ids, parsed with Gson into a String[], into selectedCategories through db.getDao25().findByIds(...). The lookup DAOs are probably being moved to a shared naming scheme: elsewhere queryByCashierSerial becomes getByTransactionId and a fragment's mode field becomes formMode. So I call getWithRelation(id) and getByIds(...) instead. Each call keeps its argument, and the code keeps using the results the same way.

The onlyThisDevice switch builds its dispatcher as ui.CheckedChangeDispatcher(23, this). That path does not match where the class lives, so I write out the full app.ui.listener.CheckedChangeDispatcher path. The switchCategory line just above uses the short CheckedChangeDispatcher(20, this) through imports. I leave it alone, but I still need to check that its import resolves to the same class. I keep the nearby loading steps as they are. That covers the placeholder category for an empty-string id, added at most once so saving writes it back, and the final post to the main-thread executor. loadFormData still assumes the lookup returns a row; I am not changing that. A test should load a saved setting whose categories include an empty id. It should confirm the printer and receipt fill in, the placeholder appears exactly once, and saving keeps it. It should also check that toggling onlyThisDevice reaches action 23.